The calendar tab's constellation row (view type 1002) still shows the generic ad card instead of today's sign, its text and its icon. The row should show the sign's details from the backend, and tapping its icon should open that sign's page, as tapping the row does.

In CalendarTabAdapter's view-holder factory, 1002 has no case of its own. It falls into the else branch with 2001 and 1007, so it is inflated as a CalendarAdViewHolder from view_holder_calendar_ad. A comment there defers the constellation row until its holder is in the build. That holder is now ready: it uses ConstellationHelper's current constellation and image resource, and it has its own click listener and text-ad callback. So I give 1002 its own case that creates CalendarConstellationViewHolder from view_holder_calendar_constellation. I add its import and trim the comment so it names only 2001 and 1007.

I don't want to reshape the rest of the factory; the other ad types keep the fallback. The holder's bind returns early when the controller's list is empty, so the row then keeps its previous content. The tab test should check two things on the 1002 row: tv_desc starts with the current sign followed by "20", and clicking img_constellation starts an activity whose "arg_tag" is that sign.